In the payment methods picker list, rows sometimes look wrong after scrolling. The Total card icon can show up tinted in the primary colour, and the DUMMY row's number line can be missing. Each row should always show its correct icon colours and text, however the list is scrolled.

This is a RecyclerView adapter, so holders get recycled. At present the bind code applies a primary-colour filter to paymentMethodImageView for every method other than PAYLINE_TOTAL_GR. For the Total card it does nothing. A recycled view that last showed a tinted method therefore keeps the tint when it is bound to the Total card. The DUMMY branch has the same flaw. It sets the name and the prefix text but never sets paymentMethodTextViewNumber to visible. If another branch hid that view earlier, probably in a branch I still need to check, the DUMMY row comes back without its number.

The fix is to set state in both directions on every bind. I'll call clearColorFilter() in the else branch for the Total card, and make the number view visible in the DUMMY case. I'd rather not add a general reset at the top of onBind, because that would touch branches that already work. I still need to look at the other when-branches for views they change but never restore. A test should bind a tinted method and then the Total card to the same holder, and check that the icon has no colour filter.